The card stack content loader no longer builds against the current APIs of the types it works with. A card's subtitle, which keys the in-flight job map, can be null. The item view exposes its model as a property. The default resolver check uses a generic form that no longer fits that class. The fallback branch for unknown card kinds checks the wrong log levels. The loader should compile again and behave as before: cache hits shown directly, duplicate loads dropped, errors surfaced. The unknown-card warning should appear at debug and warning log levels.

The loader first checks the cache. A hit is handed straight to the item view as content. A miss goes through loadFromProvider, which launches a resolver job, but only if ongoingJobs has no entry under card.subtitle. When no provider exists, the loader shows a NetworkUnavailable error. After resolving, it caches the data unless the provider is a DefaultCardResolver, then shows content or an UnknownError. StatefulCard items show their own state, and a card that matches none of the branches only logs a warning.

Several of these calls no longer line up with the types around them. The job map is typed MutableMap<String, Job>, but it is indexed by card.subtitle, which is probably nullable now. The map has to accept String? keys, or the lookup and insert will not compile. The item view apparently exposes model as a writable Kotlin property rather than a setModel method, so every update becomes an assignment. DefaultCardResolver is checked with a star projection; it is probably no longer generic, so the check should use the plain type. The logging branch matches LogLevel.Debug and LogLevel.Verbose, and it should match Debug and Warning, since the message is written with Log.w.

I could map null subtitles to a placeholder string, but that invents a key and hides the fact that the subtitle is missing. Widening the key type keeps the current behaviour: all cards without a subtitle share one null slot. I could also keep a setter wrapper on the view, but assigning the property directly is simpler and fits how other files are moving from getters to properties. The parenthesised assignments look a little odd. They are harmless, and I will leave their tidying for later.

Edge cases: two cards that both lack a subtitle will block each other while one is loading, because they share the null key. That matches today's rule of dropping a second request while the first runs, and I am not changing it here. The Warning level now prints the unknown-card message, and Verbose no longer does. I want that noted so it does not look accidental. Callers that build the loader with a custom ongoingJobs map must now pass a map keyed by String?, so those call sites still need a look.

Tests should pin down the following. A cache hit sets a Content2 model without starting a job. A missing provider yields NetworkUnavailable. A second click on the same subtitle, including a null one, is dropped while the first job is active. Results from a DefaultCardResolver are not written to the cache, while other providers' results are. The unknown-card warning is logged at Debug and Warning.